The forgot-password screen has three problems. Its views and countdown timer are static, so they outlive the fragment and can point at stale views. Pressing "done" on the keyboard re-sends the SMS code instead of submitting the reset. The countdown keeps running after the screen is destroyed. The fragment should hold its own state, submit on "done", and stop the timer when it goes away.

Right now ForgetPasswordFragment keeps backButton, okButton, phoneEdit, verifyCodeEdit, newPasswordEdit, sendCodeButton and countDownTimer as static fields. Each new fragment overwrites them, and the old instance's views stay referenced after it is gone. The timer is never cancelled, so its ticks can keep updating a button that no longer belongs to a live fragment. Making these fields plain instance fields ties them to the fragment's lifecycle. I'm doing the same for the static view fields in SignUpFragment and StartSwitchFragment. I'm also overriding onDestroy to call super and then cancel countDownTimer when it is non-null. The null check matters because the timer may never have been started.

The IME_ACTION_DONE handler currently reads the phone number and, if Validator.isValidPhone passes, calls sendSmsCode. So "done" in the last field asks for a new code rather than submitting. I'm changing it to call checkSmsCode, and only when codeSent is true and validateForm passes, so it does what the OK button is meant to do. Tests should check that "done" before a code is sent does nothing, that "done" with a valid form submits the check, and that destroying the fragment mid-countdown stops it.